The Robolectric tests carry codes like "J55" in their class comments and as prefixes on test method names, such as j55_shopQrCodeAndInvitationCodeAreShown. To readers these codes mean nothing. The test names and comments should describe only the behaviour under test, so the suite reads clearly without the codes.

ShareCodeTest's class comment starts with "J55:". Its one test method is named j55_shopQrCodeAndInvitationCodeAreShown. The codes say nothing about what the test does, and the rest of each name already describes the behaviour. So I drop the "J55: " prefix from the comment and capitalise what follows. I also rename the method to shopQrCodeAndInvitationCodeAreShown. The test body stays as it is: log in as owner, open the Mine tab, tap menu 10.

The same codes appear across the suite, so I apply the same treatment to every file. That includes MineTabTest, MineAgentToolsTest, StoreProfileTest, CategoryTest, CustomerTest and RefundReviewTest. Some comments cite a code inline rather than as a prefix, such as "J30 from the Mine tab" or RefundReviewTest's parenthetical "J57:". Those need rewording, not just trimming, and the rewording must keep their meaning. JUnit finds tests by the @Test annotation, so the renames don't change which tests run. Any run filter or report that names the old methods probably needs checking.